Several places still use bare numbers: the anchor value 20 or 0x14 in drawImage calls, raw key codes, and plain integers for enemy states. The wanted outcome is named MIDP and Enemy constants, so readers no longer have to decode these numbers or keep comments in sync with them.

In TimerBomb the bomb image is drawn with anchor 0x14. That is 20, which is Graphics.TOP | Graphics.LEFT. The same value appears as a bare 20 in R6Kernel and R6Assistant, where a comment in R6Assistant has to explain it. The key handlers compare against 48, 53, 54 and similar values, which are the Canvas KEY_NUM and KEY_STAR constants. Enemy states are set to 3, 4 and 0, although Enemy already defines PAUSING, TARGETTING and MOVING as private constants.

I am swapping each number for its named constant. The resolved values stay the same, so behaviour is unchanged. Only readability improves. TimerBomb needs an import of javax.microedition.lcdui.Graphics. The Enemy constants must drop private to be reachable from R6Assistant. The stale comment about 20 goes away. The existing comment about leftTime repeating Dead and the vibration describes behaviour I am not touching here. A test only needs to confirm that drawing and key handling behave exactly as before.